Test conditions passed to waitFor blow up with a NullPointerException when the thing they check does not exist yet, such as a camera row that is stored a moment after the list shows. Tests then have to add awkward null guards. The wait should simply keep going until the data appears or the timeout hits.

Right now waitFor pumps the app, evaluates the condition, and returns if it is true. Otherwise it idles the main looper for 50 ms, sleeps, and loops until timeoutMillis of app time has passed, then throws an AssertionError naming what it waited for and the top activity. A condition such as Cams.stored("C10001", "alice").isIsonline() throws straight through the loop if the stored row is still null. That is why CameraMenuTest checks for null and then calls stored twice. I will catch NullPointerException around the condition and treat it as "not yet". I will keep the last exception and attach it as the cause of the timeout AssertionError, so a real bug still shows its stack trace.

I am catching only NPE, not every RuntimeException, because other failures probably point to real errors that should not be retried. The catch does mask a genuine NPE inside the condition until the timeout. Passing the exception as the cause limits that cost. After this change, the null check in motionDetectionOffAndOn can go. A test should pin down two things: a condition whose data shows up late passes, and one that keeps throwing times out with the NPE as its cause.